In AnimSetWeightActivity, refreshWeightViews holds the left grammage type in a local called right_side_type and the right type in right_side_type2. The first name points to the wrong side and both use snake_case. The names should match the side they hold and follow Kotlin naming, so readers stop mixing up the two panels. Behaviour must not change.

refreshWeightViews puts this.grammage into etWeight and reads this.grammageType into a local named right_side_type. When that value is 1, it hides ivArrow, shows ivArrow2 and shows relLeftWeight. So that block drives the left-side views, and the name says the opposite. The second block fills etRightWeight from grammage1 and reads grammageType1 into right_side_type2 to drive ivRightArrow, ivArrowRight2 and relRightWeight. That one really is the right side, but its name only makes sense as a copy of the misnamed first one.

I will rename them leftType and rightType, which is camelCase and matches the views each one controls. I will not inline this.grammageType into each comparison. Reading the property once keeps the checks for 0 and 1 working from the same value, as they do now. Both locals are private to this method, so nothing else needs to change. The comparisons and visibility settings stay exactly as they are, so nothing new needs testing.